The result type that filter factories return is still named `SelectablePredefinedFilterData`. That name hides the fact that it is the parcel-shaped form of a predefined filter. I want the type to carry the name `SelectablePredefinedFilterParcelData`, and I want every factory and strategy that produces it to use that name. The naming should match what the type actually represents, so readers don't confuse it with other filter data.

In this file, `InboundFilterFactory` casts its `optionsState` to `FilterParcel` and builds a `SelectablePredefinedFilterData`. Its function returns null when the configuration doesn't admit the type and options stay empty. The change I'm making is a pure rename of that result type to `SelectablePredefinedFilterParcelData`. Here that touches three places: the import from `app.selections.predefined`, the nullable return type, and the constructor call. The constructor arguments stay as they are (`key`, `options`, `selectedOptions.toList()` and the rest), and so does the null path. I'm renaming rather than adding a typealias under the new name. An alias would leave two names for one concept, and keeping both would defeat the point of the rename.

The rename has to land at the type's declaration and at every producer together, or the build breaks. That includes `SystemGeneratedFilterFactory`, `SharedByFilterFactory` and `SystemGeneratedSelectionStrategy`, along with consumers I still need to find with a project-wide search. No behaviour changes, so the existing factory tests should pass once their references are updated. They should still check that a null configuration yields null and that a valid parcel yields the expected key and options.